The leave history screen marks leaves as approved or pending by their position in the list, not by what the server says, so alternate rows get alternating statuses whatever their real state. The status should come from whether the leave has approved dates. After a refresh, the server's list also sometimes gets overwritten by the older cached list. It should always win once it has arrived.

Right now the status is made up in two places. The network parse in refreshLeaves sets it with (i % 2 == 0) ? 1 : 0. The cached read in the DB handler does the same with cursor.getPosition(). Neither looks at the record, so a pending leave can show as approved purely by its index. I tie status to getApproved_from() instead: an empty value means 1 (pending), anything else means 0 (approved). This matches the existing 0/1 meaning and needs no new field. I have to apply it in both the parser and the cursor read, or cached and fresh lists will disagree. One thing to check is that getApproved_from() never returns null at that point. If the JSON or the cursor can leave it unset, isEmpty() would throw. The approved_from setter must also run before the status line in both places.

The other problem is a race. onResume calls refreshLeaves(0) while the cached AsyncTask started from setEvts is still running, and whichever finishes last sets the adapter. If the cache finishes second, it wipes out the fresh server data. I guard the cache's onPostExecute so it only fills the list when adapter is still null, meaning the server hasn't delivered yet. This relies on adapter being null until one of the two loads sets it, which I should confirm. An empty cache still shows the empty state as before. Tests should cover two cases: status follows approved_from for both sources, and a cached result that arrives late doesn't replace a server list that is already showing.